The activity history screen shows a meaningless status for each entry: a huge day count instead of how long ago the entry happened. Each entry should show its age (for example "1:05" or "1d 1h"), so users can see when things occurred.

Today AuditScreen passes e.atMs straight into formatAuditTime. That function reads its input as a span of milliseconds: "Nd Hh" from one day up, otherwise "H:MM", and "—" for zero or negative input. But atMs is an epoch timestamp, so every row shows tens of thousands of days. The formatter is correct. The caller gives it the wrong quantity.

I could change formatAuditTime to take the timestamp and read the clock itself. I would rather keep it a pure duration formatter that is easy to unit-test, so the caller passes System.currentTimeMillis() minus e.atMs, and I update the KDoc to say it formats an entry's age. If an entry's time lies in the future, for example through clock skew, the difference is negative and the row shows "—". The clock is read during composition, so the ages do not tick on their own; they update when the list recomposes, which is probably acceptable for a history view. A test should pin the formatter's documented examples: 90061000 ms shows "1d 1h", 3900000 ms shows "1:05", and zero or negative input shows "—".